The favourites coupons test stops after checking the rules dialog. It never checks what happens when the user taps the row at position 51 in the list. That row should open the main screen with the classification tab selected and close the list screen. This flow needs a regression guard.

Right now the test scrolls the coupon list in FavouritesCouponsTest, opens the preferential rules dialog, and checks the dialog's title and content strings. After that it stops. Row 51 of the RecyclerView is supposed to send the user to shopping. Nothing covers that: not which activity opens, not which tab it lands on, not whether the list activity goes away. A regression that opens the home tab instead, or leaves the list screen on the back stack, would slip through.

I'll reuse the helpers the test already has. Shop.row and Shop.click trigger the tap, and next captures the started LaunchMainActivity. On that activity I read the BottomNavigationView bnv_navigation and assert its selected item id equals navigation_classification. That checks the actual destination, not just the fact that an intent was fired. Asserting list.isFinishing() confirms the list activity closes itself. Index 51 is probably where the entry sits in the fixture data, so I'll check that before relying on it. The only new imports are assertTrue and BottomNavigationView.